When I open the 工位 picker from a repair bill, its search box shows no "请输入工位名称" hint, so it is unclear what to type. The hint should appear, and searching, picking a station and confirming should still save it and return to the list.

SelectWorkStationSearchActivity sets its hint by overriding findViews, calling setSearchHint(R.string.work_station_search_hint) and then super.findViews(). The field still comes up without the hint. My guess is that findViews is not a hook SearchActivity runs at a point where the search field is ready, or that the base class overwrites the hint afterwards; I still need to check which. Rather than restructure SearchActivity or touch its layout, I will move the call into an override of isRefreshing. That override must keep returning super.isRefreshing() so the base behaviour is unchanged. isRefreshing may run more than once, but setting the same hint again is harmless.

The test in RepairBillJobsTest should cover the whole path for RB008. Clicking the 工位 cell in the 京H35791 row opens the picker, and R.id.search_name should carry the hint "请输入工位名称". After typing "工位", tapping 搜索, picking 2号工位 and tapping 确定, one updateWorkPlace request should go out with REPAIRID RB008 and WORKPLACEID WS02. The toast should read 保存成功 and the picker should be finishing.